The shared binding adapters use names such as setGone and setData, which read like ordinary view setters and can be confused with real framework methods like setImageDrawable. They should get distinct adapter names, with every binding class calling the renamed adapters and behaving exactly as before.

In this binding, the block guarded by dirty flag 0x16 calls BindingAdaptersKt.setGone twice. mboundView4 gets the inverted empty state and recyclerView gets viewModelEmptyState, so exactly one of them is set gone. The trouble is probably the naming rather than the logic. A static adapter called setGone or setImageDrawable on a View looks like a setter. It is easy to mix up with member methods of the same name. So the adapters get a binding prefix, setGone becomes bindingIsGone, and each call site has to follow.

I keep every argument and every dirty-flag mask as they are. The only thing that changes is which static method is called. This file needs only the two setGone calls switched to bindingIsGone. The other binding classes need the same switch for setData, setNoAnimation, setFont, setBgShape and the rest. Any call site still using an old name will probably stop compiling, which makes the misses easy to find. A test should check that a true empty state hides recyclerView and shows mboundView4, and that a false empty state does the reverse.